The teen-mode password dialog still reads the stored password through a property on TeenModeSettings. The settings API is moving to getter calls, so this access no longer fits. The dialog should read the password through the new accessor. Its behaviour must not change: a set-password title and a 4-character cap when no password is stored, and a verify title and a 20-character cap otherwise.

Right now TeenPswDialog.initView reads TeenModeSettings.teenPassword twice. The first read computes isSet, which picks the LengthFilter cap of 4 or 20. The second read, a separate isBlank check, picks the title between "请设置密码" and "请验证密码". TeenModeSettings is being reshaped so that callers go through functions instead of properties. The settings fragment already calls isTeenMode() as a function, and the prefs holder now exposes sp instead of getPreferences(). The dialog has to follow suit and call getTeenPassword().

I'm keeping this a plain swap at both call sites so the diff stays minimal. The title could reuse isSet, but that would be a cleanup beyond this change. Both reads run at the same moment in initView, so they agree either way. Other places that still read teenPassword, such as wherever the password gets saved or compared, probably need the same update and still need a look. A test should confirm the title and max length for both a blank and a stored password.